Loading the motion index message type fails, or resolves against the wrong schema, because the embedded schema data in the static initializer is inconsistent. The length prefixes still describe a package name one character longer than "com.dalrenix.json.wireless", so the package, the message, the motions field's type reference and the options block do not line up with their contents. Anything that touches this class, or builds the file descriptor for it, can break at class load. The embedded schema should describe the dalrenix package with correct lengths so the type loads and its motions field links to Motion.

The static block builds the file descriptor from descriptorData, a protobuf-encoded string in which every name and nested block is preceded by its byte length. The package entry is prefixed with \033, which is 27, but "com.dalrenix.json.wireless" is 26 characters. The same one-byte gap shows up wherever that name is nested. The motions field's type name ".com.dalrenix.json.wireless.Motion" is 34 bytes but is prefixed with '#' (35). The java_package option has the same 27-for-26 error. The enclosing lengths are each one too large as well: the MotionIndex message (\216\002), the motions field entry (\0224) and the options block (B5). A parser reading these prefixes will misalign, so building the descriptor fails.

Correcting only the package prefix is not enough, because each wrapper's length includes its children. I have to lower every affected length by one: the package to \032, the message to \215\002, the motions field to \0223 with its type name prefixed by \", and the options to B4 with java_package at \032. Field names, numbers, types and defaults stay as they are. The sibling classes MotionIndexV11Protos, MotionIndexV12Protos, BluetoothLogListProtos, ShareProtos and UserProtos get the same treatment. Motion's own descriptor probably has to declare the same package for the motions field to resolve, so that class still needs a look.

A test should load the class and call getDescriptor without error. It should check that the file's package is com.dalrenix.json.wireless and that the message name is MotionIndex. It should confirm that the motions field's message type resolves to Motion. A round trip of a MotionIndex carrying a few motions should keep the interval default of 30.